The audit policy DAO leaks JDBC resources. Enabling or disabling an audit policy, and fetching an audit policy by name, leave the statement and result set open after use, even when an error is thrown. On a long-lived or pooled target connection these pile up and can exhaust cursors. They should be released promptly on every path.

Two methods in AuditPoliciesDAO prepare a statement on targetConnection and never close it. The enable/disable path builds its SQL text through getEnableDisableSQL, calls executeUpdate and drops the PreparedStatement. The lookup path binds auditPolicyName, runs executeQuery and passes the ResultSet to AuditPolicyResource.processRS. Neither the statement nor the result set is closed there, so an exception from executeUpdate, executeQuery or processRS leaves them open. The connection itself is not ours to close here, so it stays as it is.

I'll wrap both statements in try-with-resources, with the ResultSet in its own nested try. I prefer that to a finally block with manual close calls because it closes resources in reverse order and keeps the original exception. Returning from inside the inner block is fine because processRS fully consumes rs before it closes. I should probably confirm that processRS does not hold on to the ResultSet lazily. A test should check that the statement and result set are closed both after normal completion and when execution or processRS throws.